The field in AppUtil holding the system download folder is called currentDirs. It reads like a list of the user's current download folders. That makes the fallback dialog, the save listener and the tests easy to misread. The name should say it is the single system Downloads folder.

AppUtil.currentDirs holds one path: the absolute path of the public DIRECTORY_DOWNLOADS folder on external storage. Its own doc comment calls it the folder offered when the download folder can't be made. Pref.downDirs, by contrast, really is the user's download directories setting. SaveDirsListener copies currentDirs into Pref.downDirs, so the two plural-sounding names blur the source and the target. I rename the field to systemDownloadDir rather than reword comments, because the misleading part is the identifier itself, and every caller sees it.

This is a pure rename with no change in behaviour. The fallback dialog in DialogHelper, SaveDirsListener and its class comment, and the assertion in DownloadTest's moved-file case all need the new name. Other references elsewhere in the project still need a search. The existing test should keep passing, and it pins down that a moved file ends up under the system download folder.